In the metrics client, the private helper that writes aggregated data to the secondary store and then clears the primary has a name that does not say what it does. Its name should describe that behaviour. Nearby variable names also misdescribe what they hold, and should be fixed the same way. No behaviour should change.

When a store's sample count equals the configured aggregation threshold, `MetricsStorageClient` builds the aggregated final data and hands it to `justifyStore`. The comment says that helper overwrites the secondary store before the primary is cleared. Nothing in "justify" tells a reader that data is being moved into the secondary store. I'm renaming it to `moveToSecondaryStore` because that matches the comment and the secondary-store argument it already takes. The parameters and their order stay as they are. Since the method is private, its one caller in this class is the only call site to update. I'll still search for it by name in case something else refers to it.

I'm doing the same cleanup in the related classes. I'll name each variable for what it holds: `metric` instead of `metrics`, `entry` instead of `map`, `samples` and `sample` in `StoreConfig1.aggregate`, and `aggregator` instead of `aggregate`. These are only local and parameter renames, so behaviour stays the same. Existing tests for threshold aggregation should pass unchanged. They should still show that the secondary store is written before the primary is cleared.